The switch in PhylogenyUserDataHandler.handle matches user data events against bare numbers 1 through 5, and a comment is all that explains what each number means. Readers have to cross-check against the UserDataHandler specification, and a wrong literal would go unnoticed. The cases should name the events they handle so the dispatch reads correctly at a glance. Behaviour must not change.

Right now handle switches on the short operation code using the literals 1 to 5. A comment above the switch maps them to NODE_CLONED, NODE_IMPORTED, NODE_DELETED, NODE_RENAMED and NODE_ADOPTED. Only the import case does real work: it logs and calls importUserData. The other cases just print a message. Since the class implements UserDataHandler, those constants are already inherited and can serve directly as case labels. They are compile-time short constants, so they work in a switch on a short. I'd rather use them than define local constants or keep the mapping comment, because the comment can drift from the code but the inherited names cannot.

Once the names are in the case labels, the mapping comment only repeats them, so I'll drop it. The per-case comments and the log messages stay as they are. The default branch stays too. Dispatch is identical as long as the constants really equal 1 to 5, which is what the existing comment claims. A small test should call handle with UserDataHandler.NODE_IMPORTED and check that importUserData moves the data to dst. It should also check that the other operations leave dst alone.